The item binders attach their presenter through a hard-coded data-binding variable id of 11. If the generated ids shift or a layout renames the variable, the presenter silently goes unset and clicks stop working. The presenter should be bound by variable name, checked at compile time.

Right now HotTypeBinder's onBindViewHolder sets the hot bean through the generated setHot. It then calls setVariable(11, ItemPresenter) and finishes with executePendingBindings. The 11 is a guess at whatever BR assigned to itemPresenter. BR ids are regenerated from the set of variable names across all layouts, so adding or removing one anywhere can renumber them. setVariable just returns false on an unknown id, so nothing fails loudly. Using BR.itemPresenter ties the call to the name and breaks the build if the name disappears from every layout. A typed setter on the specific binding class would be stricter still, but I'd have to confirm item_home_hotspot declares the variable with a matching type. The BR constant keeps the same generic call the other binders use.

The same replacement, plus the BR import, goes into every binder using the literal: TeacherBinder, CommentBinder, VideoBinder, HelpRelatedBinder and the rest. A test could bind a row and assert setVariable returns true, or that clicking invokes the presenter.